The view id constants that our hand-written view binding classes use are moving to a different nested holder inside the project's resource class. The trend handle dialog's binding still looks up its four rows (title, permission, delete and cancel) through the old holder, so it will no longer compile or resolve the ids once the move lands. It should bind the same four TextViews and keep sending their clicks to the dialog's onClick. Nothing else about lookup, casting or click handling should change. Other dialogs and activities that bind views need the same update.

Today the constructor of TrendHandleDialog_ViewBinding looks up each of tv_title, tv_permission, tv_delete and tv_cancel with Utils.findRequiredView against R.id. It casts each one to TextView with Utils.castView against the same R.id constant and keeps the view in a field such as viewTvTitle, so unbind can later remove the listener from the same instance. Each row then gets a DebouncingOnClickListener that forwards to target.onClick. The only thing tying this class to the resource layout is the R.id qualifier on those constants.

The need comes from the id constants moving under R.ViewIds. Once the old holder is gone, probably, every R.id reference here breaks. I am not renaming or renumbering any id, and I am not touching the layout. The straightforward fix is to change the qualifier and leave everything else alone. I could add some alias or bridge that keeps R.id resolving and spare the bindings. But that would leave two names for the same constants, and the rest of the project is moving to the new holder anyway. So I change the references directly. The description strings passed to findRequiredView and castView name fields and the onClick method, not the resource holder, so they stay exactly as they are. The error text for a missing view therefore does not change.

The one thing to be careful about is that each row uses its id twice, once in the lookup and once in the cast. Both must point at the same constant under the new holder. If I miss one, the code either fails to compile or casts against the wrong id. The listener wiring, the stored view fields and the debouncing stay as they are. Several sibling bindings need the same change: NoticeDialog, TrendPermissionDialog, OneButtonDialog (which also binds tv_yes and tv_msg) and IncomeInfoActivity (srl_view, rv_list, tvRight, ivGifBg). Other bindings across the project probably need it too, and I should search for any remaining R.id use.

A test should inflate the dialog's layout, bind it, and check that all four fields are non-null TextViews. It should check that a tap on each row reaches onClick once, and that after unbind the fields are cleared and the listeners removed.